The FragmentMainDetailsTheaterBindingImpl class, and several sibling binding classes for the theatre and drama detail screens, match and notify binding variables using bare integers such as 343, 378 or 578. Nothing ties these numbers to the variable names, so if the id table in cn.syvovex.aud.BR ever shifts, setVariable quietly calls the wrong setter or rejects a valid variable, and property-change listeners hear the wrong id. I want every variable and field id in these classes to refer to the project's BR entries by name, so the classes stay correct whenever that table changes.

Right now setVariable in FragmentMainDetailsTheaterBindingImpl is a chain of comparisons against literal ints. It maps 343 to setBackImg, 111 to setBack, 578 to setBean, 602 to setAddressClick, and so on for fourteen variables. Several setters then mark their dirty bit and call notifyPropertyChanged with the same kind of literal, for example 378 for buyText and 407 for buy. The onChangeBeanAddress, onChangeBeanIntro, onChangeBeanCnName and onChangeBeanEnName handlers test fieldId == 0, which the comment explains as "the whole field changed".

The trouble is that these numbers only mean something while they match the ids that cn.syvovex.aud.BR assigns. The ids come from the full set of bindable names in the module, so adding or removing one name anywhere can renumber the rest. The literals then go stale without any compile error. A layout that sets bean could land in a different branch and fail on the cast, say (int) on a TheatreDetail. Or the id could match nothing, and setVariable returns false. Observers registered for buyText would also stop receiving notifications, or receive ones meant for something else.

The fix is to compare against the named fields, such as cn.syvovex.aud.BR.backImg and BR.buyText, and to pass those same names to notifyPropertyChanged. I use fully qualified references so the class needs no new import and nothing can clash with another BR class. I considered checking each literal against the current BR values and correcting the wrong ones. That fixes today's numbers and leaves the same trap for the next change, so I drop it. For the field-change handlers I use BR._all in place of 0. That is probably the value 0 stands for, but I still want to confirm it in BR before relying on it.

Behaviour should stay the same as long as the literals currently agree with BR. The order of the else-if chain, the casts, the dirty-flag masks and the final variableSet = false branch all stay as they are. The one subtle case is a name shared across screens. buyText, bean, backImg and shareImg show up in several binding classes, so each class has to use the same BR field for the same name. Any class left on literals would disagree with the others. Because these are static final ints in the same module, the comparisons still compile down to constants.

The same conversion has to happen in the sibling classes that share these names. ActivityTheatreDetailBindingImpl, ActivityDramaDetailsBindingImpl and FragmentMainDetailsDramaBindingImpl need their setVariable chains and notifyPropertyChanged calls moved to BR fields as well, along with the other binding classes. I still need to go through those to catch every hard-coded id, including any onChange handlers that compare against 0.

A test should check that setVariable, called with each BR field, returns true and that the matching getter returns the value. An id that is not bound should return false. Registering an OnPropertyChangedCallback and calling setBuyText, setBuy or setBean should deliver the matching BR id. Changing an ObservableField such as the bean's address should mark the binding for rebind, and calling an onChange handler with any fieldId other than BR._all should return false.